Several view lookups in LiveMobileHud still cast the result of findViewWithTag to LiveMobileHud by hand, even though the lookup already returns the type being assigned. The casts are noise and may trigger redundant-cast lint warnings. The lookups should read cleanly with unchanged behaviour, matching the neighbouring mobile UI classes.

In sync and in the method below it, the hud is fetched with host.root.findViewWithTag(TAG) and then cast to LiveMobileHud. On current Android APIs, findViewWithTag and findViewById are generic over View subclasses and infer their return type from the assignment target. That makes the cast redundant. The fix is to drop the cast and keep the lookup and the null checks as they are. The compiled behaviour should not change, because the generic method still casts unchecked at the assignment. A view with that tag but the wrong type would still fail with a ClassCastException, just as before. A null result still passes through, so `hud == null` in sync and `if (hud == null) return false` keep working.

The same cleanup applies to the tag and id lookups in MobilePanels, MobileExperience, PortraitMobile and MobileSkin, including the txt_name label lookup inside liveRows. That keeps the codebase consistent. The build's compileSdk still needs checking, because the generic signature only exists at API 26 and later. No new test is needed. The existing checks that the HUD is created, found again and hidden should still pass unchanged.